Screens left by an earlier test stay alive into the next one. When late results from the old test's threads reach their observers, they change shared app state. For example, MainScreenTest's main screen builds its exam page and turns on UserSession.recommendOpen, so DownloadScreensTest sees its chapters as a demo's. Each test should start clean, as if the old process had been killed.

AppDriver keeps only a per-instance stack of the ActivityControllers it built in start(). When a test ends, nothing ends those activities. Their lifecycle owners stay active, so LiveData or similar observers still deliver values that the earlier test's background threads post late. Install already treats a new test as a fresh process: it waits for startup and resets MMKV. It has no way to reach the screens, though, because each driver's stack is private. I will keep a static list of every controller any driver starts. Install can then walk that list, move each LifecycleOwner's registry to DESTROYED, and clear the list.

I would rather not drive each controller through destroy(). That runs the app's own onDestroy code, which a killed process never does and which could touch shared state itself. Setting the lifecycle state only cuts the observers off. Activities that are not LifecycleOwners are skipped. DownloadScreensTest's wait should also require the "No downloaded videos in this subject" text, so it pins down that the chapters are not shown as a demo's.